The lab COVID results list in the lab results view model is typed as holding nullable records, so every screen that observes it must guard against null entries that never really occur. The response model is being tightened to a list of non-null records, and the view model should match it. Its live data, the public accessors and the internal parse step should all carry non-null elements, while the list itself may still be absent. Behaviour must stay the same: a failure message is still raised only when no list came back, and a success with no list still publishes null.

Right now LabRxResultsListViewModel holds listCovidTestResultsModel as MutableLiveData of ArrayList<CovidTestResultsModel?>?. It exposes it through getListCovidTestResultsModel() and through listCovidTestResultsModel_2. The response handler reads the list from gData?.data by calling getListCovidTestResultsModel() and passes it to parseLabCovidResultsList, which only assigns it to the live data. The nullable element type has no purpose here. Nothing in this class puts null entries in the list, and observers end up writing null checks or !! for every item. Sibling models such as LabRxResultModel and LabRxResultSubTestsModel are moving their lists to non-null elements in the same effort, so the COVID results list should follow.

I will change the element type to non-null in four places: the private MutableLiveData, the public getter, the LiveData property listCovidTestResultsModel_2, and the parameter of parseLabCovidResultsList. The outer list stays nullable, because a success with no list still publishes null, as the comment in the handler says. The response data class probably now declares its list as a plain Kotlin property with non-null elements. That is why I read it as gData?.data?.listCovidTestResultsModel and not through a getter call. I still need to confirm that property's name and type in the response model so both sides agree. I could keep the nullable element type and filter out nulls, but that would hide the real contract rather than state it.

One caveat is that Gson does not enforce Kotlin nullability inside generic collections. A JSON array containing a literal null could still put a null element into the list at runtime. I am relying on the server never sending one. The null check on the list in the failure branch behaves as before, because only the way the property is read changes.

Anything that observes getListCovidTestResultsModel() or listCovidTestResultsModel_2 with an explicit Observer type, or passes the list to an adapter typed with nullable elements, probably needs its declared types updated and its redundant null handling removed. I will search for those. A test should pin down three cases: a success response with a list publishes exactly that list; a success with no list publishes null; and a failed status that still carries a list publishes the list instead of reporting the error.